The text field widget is hard to read and maintain because it refers to the UI toolkit through terse, single-letter names. Fields, constructors, the key-typed listener, the per-frame update and calls for visibility, origin, rotation, drawable swaps, size and colour all look alike, so it is unclear what each line does. I want the widget to use the toolkit's real, descriptive class and method names, the way the neighbouring UI panels are being converted. Nothing on screen should change: the idle, editing, ok and error states and the spinning cursor must look and behave exactly as they do now.

Today the widget declares its two drawables and three images using short package-qualified names such as com.badlogic.gdx.f.a.b.f and com.badlogic.gdx.f.a.a.b. It calls methods like b_(boolean), d(x, y), h(), h(float), p(), q(), k() and l() on them. From how they are used I can read most of them. b_ toggles visibility and h() reads it. d sets the origin, and h(float) is the per-frame rotation step. p and q read the origin, k and l give width and height, and the overridden a(float) is the frame update that calls super. The anonymous listener's a(field, char) fires on each typed character. The colour constants b.z and b.n are the ones the ok and error states pass to the placeholder. The names are unclear, so every reader has to work all of this out again.

My plan is to swap in the descriptive scene2d names where the meaning in this file is plain. The fields become Drawable and Image, and the drawables are built with TextureRegionDrawable. The listener becomes TextField.TextFieldListener with keyTyped. The update override becomes act, and the calls become setVisible, isVisible, setOrigin, getOriginX/Y, rotateBy, setDrawable, getWidth/getHeight and setColor. The colour constants become Color.RED and Color.GREEN, matching what b.z and b.n are passed today. The other panels in this change are converted the same way, so the codebase moves toward one naming style.

I am not renaming everything in one pass. Calls on fieldBox and textField, the inherited b(actor), the two-argument a(x, y) calls and the background's a(color) call stay as they are for now. Their exact meaning would need checking against InputField and the rest of the code. A wrong guess there would change behaviour quietly, while the calls I do rename map one to one. The layout code that positions the cursor from fieldBox's i, j, k and l is also left alone except for the origin reads.

A few details need care. The act override must keep calling super.act(delta), or the children stop animating. The rotation step stays delta * 500, so the comment about 0.016 giving 8 still holds. In both the ok and error paths, the placeholder is recentred only after setDrawable, because titleLabel and hintLabel can have different sizes. That ordering has to survive, or the placeholder would be centred on the old drawable's size. The cursor's origin is still set to (0, height) right after construction, so it pivots around the same corner. I also notice that the ok state shows the title drawable in RED and the error state shows the hint drawable in GREEN. That pairing looks odd and deserves its own look, but this rename carries the existing values across unchanged.

Other call sites probably still need the same treatment. InputField, fieldBox's type and the Assets styles still use the short forms, and whatever calls the old a(float) override by that name should be checked against the new act name.

A test should confirm that behaviour is unchanged. Each of the four show methods should leave background, cursor and placeholder with the same visibility as before. The ok and error states should set the expected drawable, the expected colour and a centred position. The cursor should rotate by delta * 500 only while it is visible. Typing a character should return the widget to idle.